On the article detail screen, a like that pushes a count over a ten-thousand boundary is displayed wrong. Starting from 19999, shown as "1.9万", liking should show "2万". The count in the like area should stay in the same ten-thousands format the page opens with.

The detail page formats the initial likeCount into the esu view in ten-thousands, so 19999 reads "1.9万", which looks truncated to one decimal rather than rounded. What happens after a tap on esz, once the LIKE request succeeds, still needs a look. Probably the handler bumps the number and writes it back through a different path, for example as a raw integer, or by reparsing the "1.9万" text. Reparsing would also lose the precision hidden by truncation. I want the like path to keep the real integer count, add one, and format it with the same helper the initial load uses.

Edge cases: a whole value like 20000 should print "2万" with no trailing ".0", and values under ten thousand should still print as plain numbers. The test opens an article with likeCount 19999 and commentCount 1. It checks "1.9万", stubs LIKE with an empty-string body, taps esz, and expects "2万". This pins both the truncation at open and the clean whole-number output after the like.